The example-explain DAO leaks database cursors. Its query-based check paths return without closing the Cursor, and the lookup method also leaves the readable database open when nothing matches. Over repeated calls this risks Android leak warnings and resource exhaustion. Every path should release what it opens.

Two methods in ExampleExplainDao query on UserId, ExampleId and PageId before deciding what to do. In the insert-style method, when cursor.moveToNext() finds a row, it closes db1 and returns false but never closes the cursor. When no row is found it goes on to open a writable database and insert, and the cursor is again left open. The second method returns true after closing db1 only. On the not-found path it returns false with neither the cursor nor db1 closed. So every path leaks the cursor, and one path also leaks the readable database.

I'll close the cursor explicitly before each return, and once right after the existence check in the insert method, since it isn't needed after that. I'll also close db1 on the false path of the lookup. A try/finally would be tidier, but explicit closes fit the existing style and keep the change small. The insert path's handling of db1 on the not-found branch still needs a look, because the later statements of that method aren't covered here. A test should call both methods for existing and missing keys and confirm that no Cursor-finalized leak warnings appear.